The DI provider classes in the module package, including PreferencesProvider, are written against opaque types and methods (b.a.b_2, d.a.a_2, b.a.c_2.a, a()). Nobody can tell what they depend on or how they behave, and they do not match the standard Dagger factory contract. They should read as ordinary Dagger factories with the same behaviour, so the graph is understandable and maintainable.

Today PreferencesProvider implements b.a.b_2<SharedPreferences> and keeps its Application source as a d.a.a_2<Application>. Its a() calls preferencesModule.providePreferences(applicationProvider.a()) and passes the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches a Dagger factory: a module, an upstream provider, a static create(), and a null check on the @Provides result. So I map the names onto the real types. The class implements dagger.internal.Factory, the upstream becomes javax.inject.Provider, a() becomes get(), and the null check becomes Preconditions.checkNotNull with the message kept word for word. Constructor asserts and create() keep their structure.

This cannot be done one file at a time. Every caller of a() on these providers has to switch to get() together. That includes CacheProvider, OkHttpClientProvider, and AppComponentImpl, which also changes its b.a.a_2.a wrapping to DoubleCheck.provider. Any other generated providers probably need the same treatment, and I still need to check them.

A test should confirm two things. First, get() returns the module's SharedPreferences for the supplied Application. Second, a null from providePreferences still raises with that exact message.